The animation method in the Gila monster model, and in the other creature models, takes six parameters named e, f, f1, f2, f3 and f4. These names say nothing about what they hold, and the comments above the animation lines have to refer to them the same way. That makes the walking, tail-swing, body-roll and head-turn maths hard to follow and easy to get wrong. I want the parameters and the comments to use names that say what each value means. No animation should look any different in game.

Right now func_225597_a_ in the Gila monster model receives an entity and five floats. It uses f and f1 as the walk phase and the swing amplitude: cosines of f at rate 0.6662 or 1.0, each multiplied by f1, drive the y rotation of leg, leg2, leg3, leg4 and tail and the z roll of body. It uses f3 and f4 as head yaw and pitch in degrees, dividing each by 180/π to get radians. f2 is never read. The comment about the body roll refers to "f1 = 1", which a reader can only decode by tracing the call.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match the roles already visible in the body, and they are the usual meaning of these slots in this kind of model. I'm renaming rather than only adding comments because the parameter names appear in every expression, so the names are what a reader actually reads. I'll update the body-roll comment to say limbSwingAmount. The expressions themselves stay exactly the same: the same constants, the same π offset on leg2, and the same -1.0 factor on leg3. ageInTicks stays unused.

The same rename has to happen in the other creature models (fossa, humpback whale, black panther, chimpanzee, black rhino and probably more). Their comments need the same wording so the codebase reads consistently. Renaming parameters of an overridden method doesn't change the signature Java matches on, so the override still applies. There is no behaviour to pin down beyond the fact that the code still compiles. A quick look in game at a walking Gila monster should show the same leg sweep and body roll as before.